When a card's learning feedback can't reach the server, either because the server answers with an error or because there is no connection, the app should keep the feedback and send it later. Right now that doesn't happen: the failure escapes as a generic runtime error instead of the app's own exception, so the offline path never runs and the learner's progress for that card can be lost. Feedback sent while offline or during a server error should be kept for later.

sendCardFeedbackTimed declares that it throws KPBaseException, and its caller probably handles that exception by buffering the feedback for a later send. But the method only calls api.sendLearntCardFeedback(...).blockingGet(). RxJava's blockingGet rethrows a checked exception wrapped in a RuntimeException. So a KPBaseException raised by the server error handling, or an IOException from a failed connection, arrives as a RuntimeException, and the caller's KPBaseException handler never sees it. The signature promises an exception that this method can't actually produce.

I'll unwrap the exception at this call rather than widen the caller to catch RuntimeException. Catching it broadly upstream would also swallow real programming errors and buffer feedback that will never succeed. So I catch RuntimeException here and look at its cause. A KPBaseException cause gets rethrown as is. An IOException cause becomes a KPNetworkCommunicationException carrying the cause's message, which means a dropped connection takes the same buffering path. Anything else is rethrown unchanged, so genuine bugs still surface. One edge case: an unchecked KPBaseException, if that type is unchecked, might arrive unwrapped. Whether that happens depends on its hierarchy, and that still needs a look. Other blockingGet calls in this controller may hide the same problem and are worth checking. A test should drive feedback against a stub server with the server stopped or returning an error, then assert that the feedback is kept as unsent and delivered once the server is reachable again.